The delivery management list still binds its rows through the old generated ViewDeliveryManageBinding class. Rows should instead use the app's DeliveryItemBinding2 binding, which is probably where the row's click handling and divider visibility now live. That way the list shows the same behaviour as the rest of the app's delivery items.

Today DeliveryManageAdapter.onCreateViewHolder inflates R.layout.view_delivery_manage and wraps the view with ViewDeliveryManageBinding.bind before handing it to DeliveryManageViewHolder. The binding class I want, DeliveryItemBinding2, extends DeliveryItemBinding and implements a click-listener interface. It also sets the visibility of mboundView1 from a divider-visibility value. It has no static bind(View) entry point yet, so I am giving it one that delegates to DataBindingUtil.bind. With that in place the adapter keeps its existing inflate call and only swaps which class binds the view. I am not switching to a generated inflate helper.

The main risk is that DataBindingUtil.bind resolves the concrete class from the layout's tag. If view_delivery_manage does not map to DeliveryItemBinding2, the implicit cast fails at runtime, so I need to check that mapping. DeliveryManageViewHolder's constructor also has to accept the new binding type. A test should inflate a row and confirm the holder gets a DeliveryItemBinding2 whose click and divider bindings work.